The order tests cover only journeys J21–J24: my orders and packages, an order's detail, a package's next session, and comments. J33 has no coverage. J33 is the older order screens: the legacy order list and order info, service info, the order list's per-state look and paging, the comment form's rules, commenting on a package, and a package's pay and used-up states. These screens read their own intent extras and can break silently. I want tests that drive each of them the way the app does. Package sessions also need to be bookable at a free hour, the way whole orders already are.

Today the static order helper does everything in one loop. It saves a Beijing address and builds the addorder parameters. Then it keeps picking the next hour from the static slot counter, applying the GIFT50 coupon on the first pass when asked, and posting addorder until an AddOrderResp comes back. It gives up with the returned error's message once slot exceeds 80. That last check reads the shared static counter, not attempts made in this call. Slot only grows across the run, so once 80 hours are used anywhere, the first busy-hour answer fails the test at once. The error is cast through a type named com.a.a.ab, which is unclear and better not leaned on.

The J33 tests need more than whole orders. The package test books sessions two to five through addSonOrder with pay_order_id set. That needs the same address and free-hour retry logic, just a different path and extra parameters. So I split the helper into three parts. One returns the address id. One returns the next btime and advances slot. One books through any path, retrying with a fresh btime for up to 80 tries per call. order() then builds its map, applies the coupon once up front just as before, and books. The failure message becomes a fixed "no free time" instead of the server's text. That is less detail, but it drops the cast to that unclear type. I considered a second copy of the loop just for addSonOrder, but that would duplicate the retry logic and keep the global-counter bug.

The new tests each pin one behaviour. The first covers the legacy OrderListActivity. After a finished order, it shows the title, beautician, "已完成" and price. A click on the child row opens the old OrderInfoActivity with oid set to "S", the id minus its first character, then "1". That info screen shows the finished order, takes a late-arrival pick plus text, and posts it, ending on "评论成功". A second open of the same intent must show the comment and no submit button. "再次预约" must start ProductInfoActivity for pdid 12. ServiceInfoAct with orderId should fill its list with 10 rows.

The second covers the order list. It uses nine orders cancelled by advancing the clock 11, one paid at home via payHome2, and one finished. The list must load 10 groups and colour the status by state: 0xffc92d5f for done, 0xff333333 for pay-after-service, 0xff999999 for cancelled. "去支付" appears only on the home-pay row. Pay starts PayTypeActivity with wait_pay_status 1. Scrolling to the end and going idle must load the eleventh group. I probably need to check the list's onScroll and onScrollStateChanged are reachable from the test.

The third covers the comment form's rules. An empty comment toasts "请填写评论". Cancelling the late dialog keeps on-time selected and labels the late option "不准时". A paid but unfinished order answers "服务完成后才能评论" and leaves the button visible. For a finished package, the comment button passes "K" plus the id's tail as pay_order_id. A second submit answers "该订单已评论". Reopening the package shows "查看评论", which leads to a read-only form with the comment, score and "准时".

The last covers a package's pay and used-up states. An unpaid package shows "第1次  (共5次)", hides comment, and pays with wait_pay_status 0 and pay_home_switch 1. After five finished sessions it shows "第5次  (共5次)", "服务已完成" and "评价", and hides pay. An unknown oid "P0" toasts "订单不存在". The server fake probably needs addSonOrder, advanceClock and these answers, which still needs a look. The class comment gains J33.